The ad adapter carries small pieces of clutter that make it harder to read and draw lint warnings. The banner setup creates a throwaway local FrameLayout only to hand it to bannerAdView. The dp/px conversion helpers keep temporary locals that serve no purpose. The native ad inflation casts to RelativeLayout although the target does not need it. An import is also used only by one of those temporaries. I want these spots tidied so the code reads directly, with banner, native ad and unit conversion behaving exactly as they do now.

In the banner path, the code builds a FrameLayout in a local, assigns it to bannerAdView, and adds that local to the activity's content view with the computed layoutParams before calling bannerAdLoader.loadAd(). The comment there explains why the order matters: bannerAdView has to be set and attached before the load, so onAdLoaded always has a container. I keep that order. I only assign the new FrameLayout straight to bannerAdView and pass bannerAdView to addView. That works as long as bannerAdView is typed so that addView accepts it, which it must already be, since it holds a FrameLayout. The run-on-UI-thread wrapping stays as it is.

convertDpToPixel and convertPixelsToDp each pull a Resources into a local, then DisplayMetrics, then compute into another local before returning it. I collapse each one to a single metrics lookup and a direct return of dp * (densityDpi / 160f), or px / (densityDpi / 160f) for the inverse. The arithmetic is unchanged, so the comment examples still hold: 480 dpi turns 10 dp into 30 px, and 300 px into 100 dp. With the local gone, the android.content.res.Resources import has no use left in this file, so it goes too. I should grep the file for any other Resources reference before dropping the import.

In the native ad branch, the inflated native_ad_item layout is cast to RelativeLayout. The other branch assigns a view on which setBackgroundColor is called, and afterwards only findViewById and addView are used. So nativeView is probably declared as a general View, and the cast adds nothing. I want to confirm the declared type of nativeView before removing the cast. If it is declared as RelativeLayout, the cast has to stay. I also want to check that nothing later relies on RelativeLayout-specific calls.

None of this should change behaviour, so testing is about regression. The two conversion helpers are pure apart from the Context, and a unit test with a mocked densityDpi of 480 should pin the 30 px and 100 dp results. For the banner, I would check that the container is attached to the content view before loadAd, and that bannerAdView is the same instance that was attached.